Sharing a video as a poster from the short-video detail screen does not work with the current shared helpers. The calls that build the poster, format its publish time and hand it to the share sheet do not line up with what the compilation screen uses. The detail screen should produce the same poster: cover, title, a readable "yyyy-MM-dd HH:mm" time whether PublishTime arrives as epoch seconds, milliseconds or a date string, the QR code, and its caption.

In the share branch, BenVideoDetailActivity shows a wait dialog and builds the poster view on an io thread. On the main thread it loads the cover, fills tv_title, tv_time, tv_qrcode and im_qrcode, then passes everything to CustomSharePic. The calls it uses are LongPicUtil.getPosterView, DateUtil.formatDate and CustomSharePic.sharePoster. BenCompilationVideoActivity already builds its poster with LongPicUtil.createPosterView, and the common utilities now offer createPosterView and a DateUtil.formatTime(time, pattern). So this screen should call the same helpers rather than keep its own names. Otherwise the two screens drift apart, and this one probably stops compiling.

I'll switch to createPosterView and formatTime and keep the "yyyy-MM-dd HH:mm" pattern. formatTime treats an all-digit string of up to 10 characters as seconds and a longer one as milliseconds. Any other value is parsed as "yyyy-MM-dd HH:mm:ss". A null becomes an empty string, and an unparseable value is returned unchanged, so the time field never crashes the share. The final call becomes CustomSharePic.share with the same arguments. I still need to confirm that its signature matches, and whether other callers of the old names exist. A test should pin down formatTime for seconds, milliseconds, a full date string, null and garbage input. It should also check that the poster inflates with the ids this screen looks up.